Scanning an in-person QR code writes the code's raw contents straight into the debug log. These codes can be transaction token URLs, so they should not end up in logs. The handler should process a scanned code without ever logging its value.

Right now `InPersonQrHandler.handleIt` calls `log.d(code.value)` as its first statement. Only after that does it compare against `currentQrCode` and go on to handle the code. That means every scanned code, whether valid, invalid or a repeat, has its full contents printed before any decision is made. The log line adds nothing to the handler's behaviour. It is leftover debugging output. Masking or truncating the value is an option, but it still leaks part of the token and serves no purpose, so I'll simply delete the call. I'd also like to check whether `log` is still used elsewhere in the class before deciding if the field can be removed.

For the regression test, in the tutorial activity test, I'll pull the handler from Koin and use a code whose value looks like a token URL. Under Robolectric, logcat output probably goes to System.out, so I'll swap System.out for a buffer while `handleIt` runs and restore it in a finally block. Then I'll assert that the captured text does not contain `code.value`, printing the captured output in the failure message.